The evaluation detail presenter's loading method is misspelled as `initDate`, although it loads detail data and has nothing to do with dates. The misleading name is easy to misread and to copy elsewhere. It should be renamed to reflect what it does, with every caller updated.

`EvaDetailPresenter` has a method `initDate(id: String)` that builds a request map with `type` set to 3 and loads the detail data. Two success callbacks inside the presenter call `initDate(id)` again to refresh after an action succeeds. `EvaDetailActivity` also calls `mPresenter.initDate(id)` right after `showLoadingPage()`. The name is a typo for "data". Anyone scanning the code could assume it deals with dates.

I am doing a plain rename to `initData` and not adding a new method with a deprecated alias. The call sites are few and internal, so an alias would only keep the wrong name around. Both refresh callbacks in the presenter and the activity's call have to change together, or compilation breaks. I'll search the project for any other `initDate` uses, such as other presenters or interfaces, before finishing, and leave unrelated methods that happen to share the name alone. Behaviour does not change. A successful build plus a check that the detail page still loads and refreshes after those actions is enough.